The text overlay view's constructor sizes its inner text view with a bare -1 for both width and height. This is one of several magic literals across the editor code. Readers have to remember that -1 means "fill the parent." The size should be written so its meaning is plain at a glance, and behaviour must not change.

In the AutofitTextRel constructor, an AppCompatTextView is created and added with RelativeLayout.LayoutParams(-1, -1). Margins of handleRadius on every side leave room for the handles. The -1 values are the platform's MATCH_PARENT, so the text fills the container minus those margins. Nothing is broken. The literal just hides that intent, and the same cleanup is happening elsewhere, for example visibility 8/0 becoming View.GONE/VISIBLE and colour ints becoming Color constants.

I'll use LayoutParams.MATCH_PARENT. Since the class extends RelativeLayout, the short name probably resolves to RelativeLayout.LayoutParams. MATCH_PARENT is the same value either way, so I won't spell out the qualifier. I'll leave the outer setLayoutParams call alone because it already uses dpToPx sizes, not magic numbers. There is no logic change and no edge case to cover. A layout test would only need to confirm that the text view still fills the view inside the handleRadius margins.